The recommend-task dialog crashes when an offer has only one step in its task_step list. Such offers should open normally, with the second step row left at its layout text. Separately, opening a type 18 offer logs the analytics event "Task23" instead of "Task18". That miscounts type 18 in analytics.

Right now, in DialogRecommendTask, the step rows are filled whenever task_step is non-empty. The second row reads it[1] directly, so a list with one entry throws an index error and the dialog never shows. The layout has exactly two step rows. I'll use getOrNull(1) so the second row is only set when a second step exists. With one step, tvReward2 and tvTaskTitle2 keep whatever the layout gives them. I won't hide the row or pad it with placeholder data, because that would change the layout's behaviour for real two-step offers. The first row's guard stays as it is.

Type 18 logs "Task23" in this dialog, and OfferListAdapter has the same mistake, so both should log "Task18" to keep analytics keyed on the type number consistent. A test should open the dialog with a one-step offer. It should check tvTaskTitle1 and tvReward1, then close it through ivClose and assert that the callback receives 1.